The subscribe paths still call the error-handling helpers through the opaque names `bwiy` and `bvll`. That hides what each call does, which makes the failure-reporting code hard to read and review. Every call site should refer to these helpers by names that describe their role.

In `SubscribedBinder`, the subscribe path reads a hook field `u` from `bwiy` and then tries the subscription. A `NullPointerException` passes straight through. Any other `Throwable` goes to `bvll.a`, and the code then throws a new `NullPointerException("subscribeActual failed")` with the original failure as its cause. The logic is fine. The problem is only that neither `bwiy` nor `bvll` says what it does. From the call sites, `bvll.a` probably rethrows fatal errors, and `bwiy` holds the subscribe hooks plus a reporter `a`. So I'm moving these classes to `FatalErrors` and `ErrorReporter6`.

This is a rename, not a refactor. The same try/catch pattern is copied into many classes, such as `PoTokenCallable`, `CommandHandlerImpl` and `TruncateQueueRunnable`. Each of those reads hook fields `t`, `v` or `r` and calls both helpers, so every one has to switch to the new names together or the build breaks. The hook field names and `a` stay as they are. I won't merge the duplicated blocks here.

Behaviour should not change. A test should check that a `NullPointerException` is rethrown as-is, and that any other failure comes out as a wrapped `NullPointerException` whose cause is the original throwable.